The data import job creates manual network contacts using raw numbers (5 for Facebook, 9 for URL) to pick the contact's network type. These magic numbers are unclear and can drift from the named network types defined elsewhere. The import should refer to those network types by name.

In ImportDataJob, when a contact is imported, the code builds a ManualNetworkContact with a bare integer as the second constructor argument. It uses 5 when mType is BaseDef.TypeFacebook and 9 when mType is BaseDef.TypeUrl. The second import path, the one that counts alreadyExist and added, also hard-codes 5. The branch checks already use the named BaseDef.Type* values, so the literal network ids are the odd ones out. If the numbering ever changes, these call sites would quietly store the wrong network.

I'm replacing 5 and 9 with BaseDef.Facebook and BaseDef.Url, since BaseDef is where the type names already live. I still need to check that those constants exist and hold exactly 5 and 9, because otherwise this changes what gets stored. It's also worth a quick search for other bare 5 or 9 network ids across the project. Behaviour should not change: a test should check that an imported Facebook contact and an imported URL contact keep the same network id as before. It should also check that a URL contact still receives the URL as its last argument.